A Robolectric test in AddLeadTest, the one that adds a Payday Loan lead reusing a TRN already held by another lead, is hard to diagnose. The personal-details part of the form is built dynamically, so it is unclear which fields exist, what tags they carry, whether they are visible, and what text they hold before they are filled. I want that state made visible in the test output, so the tag-based field lookups can be checked against what was actually built.

The test builds the form through addLead with "Consumer Loans", "Personal Loan", "Payday Loan". It then takes personalDetailsLayout and decisionReviewLayout and fills them through fillBasicDetails and pick, which look up views by tag with findViewWithTag. If a tag is wrong, or a field is never built or is hidden, the test just fails, and I can't see why. What I need is a picture of the whole personal-details tree right after it is built and before anything is typed into it.

I'll add a small static recursive helper among the existing helpers. For each view it prints the simple class name, the tag and the visibility. For any TextView, which includes EditText, it also prints the text. Then it walks into a ViewGroup's children with a deeper indent. Every line gets a fixed "XX" prefix so it is easy to grep out of the Robolectric stdout, and the indent shows the nesting. I call it once on basic, just before fillBasicDetails. System.out already goes to the test's standard output, so I don't need a logging setup. This is temporary diagnostic output, like the prints now used in other tests. Nothing is asserted, so the test's outcome stays the same.